The loading test still registers its test items under the namespace "h3_test". That name no longer matches what the library is now called. The test fixtures and assertions should use a namespace that reflects the current library name, "convenient_lib_test". That keeps test registry entries clearly tied to this library and avoids confusion with the old identifier.

Right now the nested test class of items is annotated with the register-class annotation using the namespace "h3_test". Its fields "first" and "second" are registered under that namespace. The registry test then looks those entries up through BuiltInRegistries with ResourceLocation.fromNamespaceAndPath("h3_test", ...) and asserts they are the same objects. The old namespace is a leftover name and does not describe the library anymore, so I want it renamed to "convenient_lib_test".

The namespace string appears in three places: the annotation value and the two lookups in the assertion. All three have to change together. If any one is missed, assertSame would compare against whatever the registry returns for a missing key, and the test would fail. The check that the unregistered item never shows up in the registry does not depend on the namespace, so it stays as it is. I'll also probably search the project for any other reference to "h3_test", such as test resources, though I don't expect one. The test itself already pins down the behaviour, which is that annotated fields land under the declared namespace.